Imports of the app context provider and the service locator are scattered across several old packages (appcontext, infra, service, servicelocator, locator). Every file, this chat routing one included, should resolve them from the single consolidated location, so callers no longer depend on the legacy packages.

This file imports IAppContextProvider from the old appcontext package and ServiceLocator from servicelocator. Across the codebase the same two types are pulled from a mix of packages: infra, appcontext, service, locator and servicelocator. That is probably left over from an incomplete consolidation. The provider now belongs under com.bytedance.i18n.magellan.infra.appcontext, and the locator role is filled by app.registry.ServiceRegistry.

I only change the imports. Renaming every ServiceLocator call site would touch much more code, so I alias ServiceRegistry as ServiceLocator and leave the file body untouched. This works only if ServiceRegistry exposes the same members the file calls today, which I still need to check. The other imports in the file stay the same. Sibling files get the same edit, and a few of them also alias IDomainProvider and UserContextProvider. The meaningful check is that the module compiles and that the lookups behave as before at runtime.